The Verve banner adapter's click logging and its result forwarding for the older com.google.ads mediation API live in separate top-level classes with odd dollar-sign names rather than inside the adapter. That is hard to read and fragile: the adapter cannot safely declare inner or anonymous classes of its own. The AdMarvel adapter is being cleaned up the same way. I want this logic owned by the Verve adapter under readable names, with clicks, loads, no-fill and errors behaving exactly as they do today.

The Verve adapter wires a click listener and an ad listener into its AdView before calling requestAd. Those listeners are probably separate top-level classes named like CustomVerveAdapter$1 and $2, the same pattern the AdMarvel adapter used with CustomAdMarvelAdapter$2. There, a comment warned that any anonymous or inner class would make javac generate a class with the same name and clash. So the adapter is boxed in, and readers see opaque names instead of intent.

I'll move the behaviour into static nested classes: ClickLogger, an AdClickedListener, and OlderApiBannerListener, an AdListener for the com.google.ads CustomEventBannerListener. Static nested classes keep the explicit constructor arguments that the top-level versions probably took (adapter, listener, adView). That keeps call sites a simple rename and lets tests construct them directly, as the AdMarvel test now builds CustomAdMarvelAdapter.BannerListener. An anonymous class would be shorter, but tests could not name it. The adapter reference goes unused for now, but I'll keep it to match the existing shape.

The behaviour must stay the same. ClickLogger logs the URI and returns false, so the ad view still handles the click. onAdError and onNoAdReturned both map to onFailedToReceiveAd, since this older API takes no error code. onAdLoaded reports the AdView captured at construction. onAdPageFinished does nothing. Every place that creates the old dollar-named classes, in the adapter and in tests, needs to switch to the nested names, and the old top-level files probably need deleting so the names stop clashing. A test should pin down three things: the error and no-ad paths each produce one failure call, load reports the captured view, and the click callback returns false.